The ranking progress bar view does not compile. Its view binding class and its @BindView fields look up view ids through `R.ResourceIds.*`, which is not where Android generates layout ids, so the `ranking_progress_*` views cannot be bound. Ranking progress bar views should bind to their layout views through the standard generated ids, so the module builds and the bar renders again.

RankingProgressBarView_ViewBinding passes ids such as `R.ResourceIds.ranking_progress_bar_container` and `R.ResourceIds.ranking_progress_points` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Ids declared in layouts are generated under `R.id`, and it is unclear what `R.ResourceIds` would refer to. The fix is to use `R.id.<same name>` for all six bindings: bar container, bar fill, description container, description name, points and indicator. The field names, the error strings and the `TextView.class` casts stay as they are. The annotations in RankingProgressBarView have the same problem, so their @BindView values change to `R.id` at the same time. The binding class and the annotations have to agree, otherwise regenerating the binding would put the broken ids back.

I could route these lookups through the `app.res2.ResourceIds` helper that other classes are now switching to. But Butter Knife needs compile-time `R.id` constants in both the annotations and the binder, so plain `R.id` is the right choice here. Several unrelated imports also move to `app.*` packages, and whether those resolve still needs a look. A useful test inflates the layout and constructs the binding. It should check that every field is non-null, and that `descriptionNameView` and `pointsView` are TextViews rather than failing with the "Required view" error.